Local variable and parameter names in GameScreen do not follow the naming scheme the rest of the project is moving to, where SpriteFrame's parameters are also being renamed. The scheme uses short index-style names for int parameters, a str_ prefix or _str suffix for strings read from app properties or the record store, and type-derived names elsewhere. The mix makes the classes harder to read side by side and to compare. The names should be brought into line without changing how the screen reacts to system events, app properties, high scores, menus or cannon placement.

GameScreen's onSystemEvent takes an int named event and branches on it. Value 0 runs the startup path, which reads many JAD properties into locals such as leaderboardProperty, upsellProperty, bypassNameProperty, clientLogoProperty, jumpLogoProperty, startNoteProperty and cheatProperty. Values 1, 2, 5, 3 and 4 handle interrupt, resume, audio resume, exit and size change, and the method ends by passing the value to super.onSystemEvent. loadMotoKeys, checkHighScore, the three menu handlers and the cannon-position routine also use descriptive locals or parameters. None of this is broken. The issue is naming consistency with the convention used elsewhere, for example target becoming spriteFrame and box becoming boundingBox in SpriteFrame.

I want a pure rename. The int parameter becomes i. The property strings become str_leaderboard, str_upselltype, str_checkName, str_clientLogo, str_jumpLogo, str_startNoteText, str_cheatcode and str_keysSupport. The loaded score record becomes highscore_str. The menu handlers take (int i, int j) instead of (first, last). Java binds arguments by position, so callers of handlePauseMenu, handleOptionsMenu and handleLeaderboardMenu need no edits. I still need to check that any use of first or last inside those bodies is renamed to i and j, or the build fails.

Collisions are the main hazard. The language lookup loop sits inside onSystemEvent, so its index cannot also be i once the parameter takes that name. I call it i1, matching the scheme's habit of numbered suffixes. In the cannon routine the rect's x coordinate goes into x1, probably to keep it distinct from an x that is visible there, though that is unclear to me. The y, width and height locals keep their names. str_startNoteText is close to the field startNoteText but not the same. The field is still assigned from Start-Note-Text only when the flag reads "true", so nothing is shadowed. I need to confirm no field is already called i, j or any of the new str_ names, because a local would silently hide it.

I do this as a whole-word rename of event, and that also hits the log literals. "System event Interrupt", "System event RESUME", "System event Resume audio", "System event Exit" and "System event Canvas size changed" all come out with i in place of event. The startup message "Event System Start" keeps its capital E and stays as is. Only log output is affected, and probably nothing parses it, but this is a visible text change a reviewer should know about.

Everything else must stay identical. That covers the comparisons against "true" and "false" after toLowerCase, the "2" check on Glu-Wap-Type, the "NULL" sentinel from recordStore.load(0), and the fewer-than-ten or beats-the-last-entry high score rule. It also covers the logBuffer markers "1:", "2:" and "3:", and the arithmetic cannonX = cannonBaseX + (offsetX + x1 + width) and its y counterpart.

For testing, the project has to compile with the other renamed files, and behaviour should match before and after. Dispatching each system event value should set interrupted, reset lastTickMs and lastAlienTickMs, append the same logBuffer markers and forward the value to the superclass. Startup with each property present, absent or set to other values should give the same leaderboardEnabled, nameEntryEnabled, clientLogoEnabled, jumpLogoEnabled, startNoteEnabled, cheatEnabled, motoKeys and languageIndex. A known frame box should put the cannon at the same coordinates.